The book viewer crashes if the reader leaves the screen while a chapter refresh or book download is still running. When a late result or download error arrives after the fragment is gone, the app should ignore it or still show the failure toast, instead of crashing.

In BookViewerFragment, onChaptersLoaded runs whenever the chapter fetch completes. For any non-empty result it refreshes the nav buttons, which touches the fragment's views and context. If the user has already navigated away, getView() or getContext() is null and this probably throws. The fix is an early return when either is null. Unsubscribing in onDestroyView would be cleaner, but I'd have to follow how the subscriptions are held, and a guard at the top of the callback covers every late arrival cheaply.

The same thing affects onDownloadError. It calls BookViewerFragment.this.getString, which needs an attached fragment. The toast already uses App.instance as its context, so I resolve R.string.tip_download_failed through App.instance too. That way the error message still shows after detachment. Tests should finish the chapter load and fail the download after the fragment is detached, and check that neither crashes and that the toast still appears.